The privacy consent dialog during onboarding keeps coming back. A user taps agree, and on the next launch onboarding asks again as if they never agreed. Agreeing should be remembered: after the user accepts once, later onboarding sessions should report the policy as already agreed and stop asking. Users who have not agreed should still see the dialog. This matters because asking for the same consent over and over annoys users and makes the app look as if it ignores their choice. Home screen handling of the same consent must stay consistent with onboarding.

In the object graph, OnBoardingViewModelFactory's setPrivacyPolicyHasBeenAgreedBeforeUseCase is filled with a GetPopUpBannerUseCase built on the preference data source. The factory field, the BindingFieldSetters setter and the OnBoardingViewModel constructor parameter are all typed to that class. When the user agrees, the view model calls that use case. That writes the need-to-know flag, not the privacy consent flag. The read side, GetOnboardingShownUseCase, checks a different value. So the write never reaches what loadPage reads back, and privacyPolicyAgreed stays false on every launch.

The fix is to store the consent through GetDraftUseCase, the same preference use case HomeViewModel uses for this consent. The name is unclear for a setter, but reusing it keeps onboarding and home writing the same key. I could add a dedicated setter class instead, but that would risk a second key drifting apart from what home reads. Nothing in the wiring suggests one is needed. The new use case takes the same arguments as the old one: the preference data source and createErrorHandlingCompletable. So only the type and the constructor at the injection site change. The type also has to change on the factory's @Inject field, on the BindingFieldSetters.injectSetPrivacyPolicyHasBeenAgreedBeforeUseCase parameter and on the view model constructor. The imports change with them. Otherwise the graph will not compile.

While in the component, I also need to look at a factory further down that now gets getConfirmedShipmentPlacesUseCase, backed by place.usecase.GetAllPlaces, and savePlaceUseCase, backed by place.usecase.SavePlace, both from placeRepositoryProvider. These are probably fields that were left unset and would fail on first access. I still need to check which screen uses them and that SavePlace really takes a single-style error handler.

Edge cases: a user who has never agreed must still get false so the dialog appears. The need-to-know flag should no longer be touched by onboarding. Because GetPopUpBannerUseCase wrote it on consent, existing installs may already have it set, and I leave that data alone. A Robolectric test should build the view model through OnBoardingViewModelFactory and call loadPage, then check that privacyPolicyAgreed is false. It should then call setPrivacyPolicyAgreed, build a fresh view model, call loadPage again and check that privacyPolicyAgreed is now true.